The D31 RemoveEqp flow, where a subscriber is taken off a cable road, has no regression test. It has to do two things: remove the MDF jumper just before the exchange side, and retire the route from that point onward, while leaving the outside-plant part of the route alive. If either part regresses, a removed subscriber can keep a live jumper or lose route segments that should stay, and nothing would catch it. I want a test that builds a realistic road and checks exactly which route steps and jumpers survive the removal.

RemoveEqp is already callable through processBuiz, and the other tests in RoadTest drive TelNumberRouter the same way, using a literal XML input string. I have not yet checked how the handler chooses which route steps to retire, so the test should describe the expected result rather than assume anything about how it is reached. My reading of "the jumper before the exchange side" is a pair of MDF terminals (type 315) joined by a row in RME_ELEC_LINE, followed by the exchange port (type 310) at the end of the route.

The fixture needs to be as small as possible while still being unambiguous. It needs a rack, a shelf and a module so that the terminals can be resolved, and a cable section with one pair. It needs a pair link attached to the road, and a route on that link with five steps in this order: terminal t1, the cable pair (802), terminal t2, terminal t3, and the port. The only jumper row runs from t2 to t3. Putting a 315 terminal on each side of the pair matters. A naive rule such as "retire everything from the first 315 onward" would wipe out the whole route, so the test must show that the cut happens at the jumper nearest the exchange and not at the first terminal it finds. I insert an RME_ELEC_TERM row for every 315 step so that no terminal lookup fails silently.

The assertion on the route uses LISTAGG over SEQUENCE and DELETE_STATE, ordered by sequence. That pins the whole shape in one string: steps 1 to 3 stay at 0, steps 4 and 5 become 1. One comparison covers both halves, the part that is kept and the part that is retired, and if it fails the message shows exactly which step was wrong. I compare against a literal string because asserting "some rows were deleted" would miss a wrong cut point. One open question is whether step 3 (t2, the A side of the jumper) should also be retired. The statement says the route is retired "from there on", after the jumper, so I keep t2 alive, and I will confirm that against the handler.

For the jumper, I count RME_ELEC_LINE rows with A_ID equal to t2 where NVL(DELETE_STATE, '0') is '0', and expect zero. Using NVL means a null state is counted as live, so clearing the field instead of setting it to deleted does not pass by accident.

The input passes "30101" together with the road ID. It is unclear to me what that code stands for, so I copy it as the flow expects it and will check its meaning in the handler. The IDs use a 311 suffix so they do not collide with fixtures from earlier tests. No production code changes are planned. If the test fails, the handler is what needs fixing.